The shared logging utility in com.fenlalia.libaray.util is named Logger2, and call sites across the app import and call it by that name. It should be renamed to plain Logger so its name matches its role as the app's main logger, with every caller updated so the project still builds.

The logger in com.fenlalia.libaray.util is a singleton wrapper over android.util.Log. It has a private constructor, getInstance(), and a volatile level that defaults to Log.VERBOSE. Callers use static methods such as log, info, debug and error. Renaming the class to Logger means the constructor, the INSTANCE field and getInstance's return type change with it. The body stays as it is, and so does the DEFAULT_TAG string, which is still "Logger2". I would rather leave that tag alone than change log output people may filter on.

After that, every importer has to switch. Here that is FirstFooterAdapter's onBindViewHolder, HeaderAndFooterViewAdapter, FirstHeaderUtil, ErrorLogAction and a few activities and fragments. Some callers use the fully qualified name inline, as in PagePropertyTracker's catch block, and need editing too. In that same file, Logger2.logInfo refers to some other Logger2 whose package I still need to check, so I leave it as it is. A compile of the whole project is the real test that no reference is missed.